PDF signing in this activity is broken. The signature file written after signing is read back as if it were text, so the value sent onward is mangled and cannot be used as a signature. Fingerprint lookup also reads a server field the backend no longer fills, so signing does not start when it should. The signature must reach the server as base64 of the exact file bytes. The fingerprint must come from the field the server now returns. The activity must build against the current smart-card library.

Right now `getStringFromFile` hands the `FileInputStream` to `convertStreamToString`, which treats the file as text. A signature file is binary. Decoding it as characters and joining it back into a String loses or changes bytes, so whatever comes out can't be verified. The proper approach is to read the whole file as raw bytes and encode it as base64. I'll size a byte array from `fl.length()`, fill it with `DataInputStream.readFully`, and encode it with `Base64.encodeToString(..., Base64.NO_WRAP)`. NO_WRAP keeps the result to one line with no newlines, which is safer inside a request parameter. I considered fixing `convertStreamToString`, but other callers may depend on it reading text, so I'm leaving it unchanged. The cast to int caps files at 2 GB, which is fine for signatures. `readFully` throws if the file shrinks while being read, and that error is caught in the usual place.

The dataset lookup reads `parmakIzi`, but the field the server fills is probably `parmakIziTf`, so `parmakIziGelen` stays empty and `imzaAt()` is never called. I'll read `parmakIziTf` instead, both for the EditText and for the variable that triggers signing. `MobilImzaActivity` needs the same rename, and the base64 read has to go into `ImzaESYA` and `ImzaReceteXml` as well.

`getSignatureCertificates()` now returns a `List<byte[]>` rather than `byte[][]`. The for-each loop works with either, so only the declared type changes.

A test should confirm that a file with arbitrary bytes, including invalid UTF-8, comes back as exact base64 with no line breaks. A second test should confirm that a non-empty `parmakIziTf` starts signing.